The contact details dialog in MainProgrammeDetailActivity (type, phone, QQ, WeChat) is built only through a constructor that takes those values, and they live only in fields. When the system tears down and recreates the activity, the dialog cannot be rebuilt properly and its contact details are lost. The dialog should survive recreation and show the same details again.

At present MainProgrammeDetailDialogFragment has only the four-string constructor. It stores type, phone, qq and wechat in public fields, and lint is suppressed with "ValidFragment". The framework recreates a fragment through a no-argument constructor and restores its arguments bundle, not its fields. So this dialog either cannot be instantiated on restore or comes back with null fields. I add an empty public constructor. The existing constructor also writes the four values into a Bundle passed to setArguments. onCreate reads them back before setStyle runs. Callers keep using the four-argument constructor, so no call site changes. I update the Javadoc so it no longer says the values are not fragment arguments.

I prefer putting the values into the arguments bundle over saving them in onSaveInstanceState, because the bundle survives without any extra code. It is also the same approach the sibling dialogs in other screens are taking. onCreate assumes getArguments() is non-null. That holds for both construction paths once the new constructor is in place. A test should rotate or recreate the activity while the dialog is showing, and check that the same contact values are displayed.